The attachment management screen no longer builds because the shared custom alert dialog helper changed its signature. The confirmation dialog here must be updated to match, while keeping it cancelable and keeping its positive and negative buttons and their click handlers as they are.

ManageAttachmentActivity builds its confirmation dialog through the shared custom alert helper using named arguments: context, title, message, isCancelable, positiveText, positiveOnClick, negativeText, negativeOnClick, and a separate appCompatActivity that is again `this`. The helper is being reworked across the project. It drops the second activity parameter, since the context alone should be enough, and it renames the remaining parameters to cancelable, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. The old call will therefore stop compiling. TermsListActivity calls the same helper positionally and only has to drop its duplicate `this`.

I keep the named-argument style instead of switching to positional. With two text/listener pairs, names make it hard to cross-wire positive and negative. The values themselves stay the same: the same title, message, button texts and listeners, and cancelable stays true. Other callers of the helper still need to be checked. A test should confirm that the dialog shows both buttons, that each button runs its own listener, and that the dialog can still be dismissed by back press.